When an incognito model exists but incognito mode is off, the accounts data extractor emits an initial value right away, even if the accounts model has not loaded yet. Incomplete account data goes out too early. The first value should wait until the accounts model loads, unless incognito mode is actually on.

At the moment, the producer registers both observers. It then sends getDataToSend() immediately if accountsModel.isModelLoaded is true or if incognitoModel is non-null. Having an incognito model therefore triggers an emission whether or not incognito is enabled. With incognito off and accounts still loading, collectors receive data built from an unloaded model. The fix is to gate the eager send on incognitoModel?.incognitoState == true instead of on the model existing. When incognito is on, the account data probably does not matter for what is shown, so sending early is fine. In every other case we wait for the load or for the first observer callback.

The other extractor, built on accountMenuManager, has the same pattern. Its incognitoModel?.let block calls updateModelData unconditionally, so I need to apply the same incognitoState check there. The comments in both places also need updating. Tests should cover four cases: no emission when incognito is off and accounts are unloaded; an immediate emission when incognito is on; an immediate emission when accounts are loaded; and a first emission on the observer callback once loading completes.